The profile screen imports an update-dialog type and a boolean holder class that no longer resolve. Other screens already use the shared preferences holder and Kotlin's standard `Ref` types. The profile screen should build against those same types, so the app compiles and behaves as before.

ProfileFragment imports `dialog.UpdateDialog` and `y7.r_2`. Elsewhere in the project those names are being dropped. The response observer now casts its boolean target to `kotlin.jvm.internal.Ref.BooleanRef` and writes `element` instead of the unclear field `d`. The update observers already import `Ref.BooleanRef` and `Ref.ObjectRef`. Preference access is moving to `app.token.UserToken`, which wraps the default SharedPreferences as `prefs` and `preferences`. HomeFragment does the same thing by aliasing `UserToken` as `LoadingDialog`.

I am importing with aliases, `app.token.UserToken as UpdateDialog` and `Ref.BooleanRef as r_2`, so the fragment body stays as it is. Renaming every use would be the alternative. What needs a check is every `r_2` use in the fragment. Any access to `.d` has to become `.element`, or the build fails. I also need to check that the fragment constructs and uses `UpdateDialog` only in ways `UserToken` supports, since that is now a plain preferences holder and not a dialog. Ideally a test shows that the star-space flag and the update button still follow the settings and update responses.